Validation errors on the card entry fields in PaymentView never show up, even when a field sits inside a TextInputLayout. Invalid input should put an error message on the surrounding layout so users see what to fix. Fields outside a TextInputLayout should still show no error.

Right now setErrorEnabled finds the field's container by calling getParentForAccessibility on the EditText and checking whether the result is a TextInputLayout. TextInputLayout does not hold its EditText directly; the EditText sits in an inner frame. I take the layout to mark itself unimportant for accessibility, so getParentForAccessibility skips it and returns some ancestor further up. That means the instanceof check fails and the error is never set. The way around it is to go up the real view tree: getParent() gives the inner frame, and that frame's getParent() gives the TextInputLayout.

This ties the code to the frame-in-layout nesting, which is why the method comment has to explain the structure. A field with no grandparent, or with a grandparent that is not a TextInputLayout, still fails the instanceof check and gets no error. A detached EditText with a null parent would throw, though; the ConstantConditions suppression only hides that warning. A test should put an EditText inside a TextInputLayout and check that the layout shows the error text, then check that clearing the error sets it back to null.